When searching, results only show up once the whole search has finished, so the user stares at an empty list until the last match arrives. Partial results should appear and grow as matches are found. The initial empty state should still be shown when nothing matches.

In this branch, `mapped` is reduced with `fold(empty, new Asn1OutputStream(dispatcher, 10))`. The stream is then turned into the result with `PathUtils.fromSource`, passed through `ResultPredicate(13)`, subscribed on the IO scheduler and observed on `presenter.uiScheduler`. A fold emits only the final accumulated value, so the UI gets one update after the whole source completes. What I want is the running accumulation: `scan` with the same seed and the same accumulator. It emits each intermediate list and keeps the rest of the chain untouched. The existing comment says the shared empty seed makes a no-hit search still emit one empty result. I expect `scan` to emit the seed first too, which preserves that, but I should confirm against the library's `scan` semantics.

The catch is that downstream now sees several emissions instead of one. I need to check that `ResultPredicate` and the presenter tolerate repeated updates and treat each as a replacement, not an append. The accumulator should also build a fresh list rather than mutating the shared `empty` one, or every emission would alias the same object. A test should feed several hits and assert increasing partial lists ending in the full list. It should also assert that a zero-hit search emits exactly one empty list.